Fragments built on BaseGroupieFragment provide their toolbar, swipe-refresh layout, recycler and refresh flag in two styles: some override getter functions, others override properties (vm, isRefreshingEnabled). Make this fragment, like its siblings, follow the property-based contract so it compiles and stays consistent with the base class.

This drafts fragment already overrides vm as a property backed by Koin's viewModel delegate. It still overrides getMaterialToolbar, getSwipeRefreshLayout, isRefreshingEnabled and getRecycler as functions. The base class contract is probably moving to Kotlin properties named materialToolbar, swipeRefreshLayout, isRefreshingEnabled and recycler, which is what sibling fragments override as well. If that is so, the function overrides no longer match anything and this fragment breaks until it is converted.

I'll turn each one into a property with a custom getter, not a stored value. The toolbar, refresh layout and recycler all come from binding, which is only valid while the view exists, so reading binding when the fragment is constructed would fail. isRefreshingEnabled always returns true, so a getter and a stored value behave the same, but I'll keep the getter to match the other lines here. Nothing else in the fragment changes. The base class and the other subclasses need the same rename. A build that compiles, plus a check that pull-to-refresh still works on this screen, covers the change.